The wallpaper-setting code shows its failure message through a helper called `lt1.o1`. That name says nothing about what it does, so error paths are hard to read and maintain. Callers should invoke the helper under a name that says it shows a toast, with the same behavior as now.

In the wallpaper setter, when starting the live-wallpaper change activity fails with an IOException or a general Exception, the code calls `lt1.o1(this, R.string.error_changing_wallpaper, 0, 4)` and then logs through `LogHub.logError`. An ActivityNotFoundException instead shows `ErrorDialogFragment`. The helper's name is unclear. From the arguments (a context, a string resource and two ints) it probably shows a short toast. Someone reading these catch blocks can't tell what the user sees without opening the helper.

I'm renaming the helper to `toast` and keeping the argument list exactly as it is: `this`, the string resource, 0 and 4. That way behavior can't drift, which matters more to me than also tidying the meaning of the two integer arguments. The rename has to be made on the helper itself and at every other call site in the project, which still needs a search. There is no logic change, so a successful build is the main check. A test could still confirm that a failing wallpaper change shows the error message and logs the exception.